The test helper that logs a QQ number in jumps straight to the login call. The app's login screens always load the list of saved accounts first, so the test path differs from real use. It should follow the same order so login behaves as it does in the app.

The login helper in Host registers a broadcast receiver for BroadcastType.LOGIN_MSG, then calls QQ.getQQ().LoginAsync with the number and the MD5 of the shadow user's password. It then waits until result[0] is no longer -1 and unregisters the receiver. In the real app the login screens first ask QQAccountMgr for the saved account list. The login flow probably counts on the state that call sets up, such as loaded or cached accounts, and the helper skips it. So tests can see different behaviour from production, and the cause stays hidden.

The simplest fix is to call QQAccountMgr.getInstance().getQQAccountList() just before LoginAsync and ignore the result. That copies the screen's order without driving the UI. I add the QQAccountMgr import and a comment saying why the call is there, so nobody drops it as dead code. I still need to check that getQQAccountList works when no account has been saved yet. A test should log in a fresh number and a number that logged in before, and confirm that both report success.